The consent checks in SdkAtWorkTest are flaky. While a test waits for record-screen or form-tracking consent to take effect, the SDK may be refilling its in-memory consent list on its own thread. A read that lands during that refill can throw and fail the test outright, when it should just keep waiting. The wait should ride out the refill and pass once consent is in place.

Today `recordScreen` and the form-tracking test each poll `CustomerConsentMemoryDataSource.get()` inside `settle`, looking for an entry with the right `CustomerConsentType` and enabled state. The SDK refills that live list on its own thread. If the test walks the list in the middle of a refill, the `any` call can probably throw, for example a concurrent-modification error. That exception escapes the settle predicate and fails the test, even though consent was about to arrive. The wait is meant to treat "not there yet" as a reason to poll again, so a read that collides with a refill should count the same way.

I'll add a small helper, `consented(type, enabled)`, that wraps the lookup in `runCatching` and falls back to false. Both call sites then use it, which drops the duplicated predicate. I'm not adding locking or copying the list, because the SDK owns that data source and the test can't coordinate with its thread. Retrying through `settle` is the natural fix, since the next poll will see the finished list. The catch is broad, so a real, lasting failure would still show up as a settle timeout carrying its label rather than as the exception itself. A short doc comment records why the catch is there.